The view-model DTOs, WelvaRixViewModelDTO among them, still type their dateService dependency as DateHelper2. Every DTO should depend on the plain DateHelper type from the datetime package instead, so the date service is referenced under one name across the codebase.

Right now WelvaRixViewModelDTO imports datetime.DateHelper2 and declares dateService with that type, next to AuthManager, AccessTokenInfo and the ApiRepo for WelvaRixApiDTO. The same DateHelper2 dependency sits in HighFive, InAppMessage, PriviRen, Splash, RalsaRioApiDTO, CampaignList and the other DTOs. The goal is to standardise on datetime.DateHelper. The edit here is the import and the one property type. The property name dateService stays, and so does its position as the first constructor parameter, so callers that pass it by name or position are unaffected.

I am changing all the DTOs together because the objects that construct them probably build them from a shared date service instance. Mixing types would break whoever wires them up, so the DI setup and any factories that supply DateHelper2 still need checking. A compile of the whole module is the real test. A small test that builds WelvaRixViewModelDTO with a DateHelper instance and checks equals and copy would pin down the new type.